The form-element DTOs expose their validation rules under a property called `stupidRules`, and the required rule inside it is called `stupidRequiredDto`. These names are unclear and unprofessional, and they now appear in every place that reads validation rules: the change-password screen and the text, password and phone form view holders. The rules should be reachable under plain, descriptive names (`rules`, and `required` for the required rule) everywhere they are read. Validation behaviour must not change: the same length limits, patterns, match checks and translated messages still apply.

At present the change-password fragment reads the minimum length, the maximum length and the default pattern for both the new-password field and the confirm field from `passwordElement?.stupidRules`. The view holders read the same rules from `stupidRules`. Some of them also check `stupidRules?.stupidRequiredDto` to decide whether a field is required. Nothing is broken in behaviour. The trouble is the naming: it makes the code harder to read and spreads through every consumer.

I plan a straight rename of the accessor to `rules` and of the required entry to `required`. Every call site keeps its shape. Only the property in the chain changes, so each null-safe chain stays null-safe, and each message still goes through `TranslationToolManager.get`. In the fragment, an empty or null regex still installs no regex, and the `R.integer.validate_regex` validation is still added with whatever message exists. I could add a `rules` alias next to `stupidRules` and switch callers over gradually. But two names for one thing only adds confusion, and the callers are easy to find, so I'll rename at the source and update every reader at once.

The rename has to reach the DTO definitions themselves, and probably their serialization annotations as well. If the JSON keys come from the property names, renaming the properties would silently drop the rules on parsing. So I need to check how the fields map to the payload and keep the wire keys as they are. Other readers need updating too. The text view holder calls `WebFormStructureHelper.getDefaultFormElement(...)?.stupidRules`, and its rule-method lookup reads `formElementDto.stupidRules`. The phone view holder applies the required rule to the country-code selector. The password view holder uses the `match` rule. Any remaining reference to the old names, in tests or in other files, will fail to compile, so the compiler will find what I miss. The local variable `formElementStupidRulesDto` in the text view holder still carries the old name and could be cleaned up later.

Tests should confirm that a sample form payload still parses so that the renamed `rules` carries `required`, `minLength`, `maxLength`, `pattern.default` and `match` with their values and messages. A fragment or view-holder test should confirm that the min/max lengths and the regex are still applied to the password fields.